The reader tests call the page's JavaScript interface methods (onHtmlLoaded, onStateSaved, onSectionToggled, the slide and search callbacks, and so on) directly on the test's main thread. A real WebView never does that. It calls them on its own JavaBridge thread. So the tests would pass even if a callback touched views or activity state off the UI thread, which is exactly the bug class that crashes on devices. I want every page callback in these tests to arrive the way it does in production, on a separate thread. Any failure there should fail the test, and the work it posts to the main thread should then run.

Right now the tests get the activity's "Controller" JavaScript interface through bridge(activity) and call its methods straight from the test thread. Under Robolectric that thread is the main looper thread. Any callback that updates a view, shows or dismisses a dialog, or scrolls the WebView therefore works by accident, even if the production code forgot to post to the UI thread. The helper pageLoaded calls onHtmlLoaded this way, and so do the save-state, table-of-contents, search, presentation-slide and liturgy-switch tests.

The fix belongs in the test harness. I'll add a small static helper, onBridge, that takes a Runnable. It starts a new Thread named "JavaBridge" to match the real WebView, runs the call there, and joins the thread. Afterwards it idles the main looper so whatever the callback posted actually runs. I considered wrapping bridge() itself in a proxy that dispatches every call off-thread. But the slide test holds the returned DocumentActivity in a local (page) and calls many methods on it. A Runnable-based helper at each call site keeps each call's thread explicit and keeps bridge() a plain accessor.

Exceptions raised on the worker thread would otherwise be lost: the thread would just die and the test would carry on. So I capture any Throwable into a one-element array and rethrow it as an AssertionError after join(). That way a CalledFromWrongThreadException, or Robolectric's own main-thread checks, surface as test failures. The helper is declared throws Exception because join() can be interrupted. pageLoaded then has to declare it too, and its callers probably already allow checked exceptions. That still needs a look wherever pageLoaded is called.

Ordering matters. onBridge idles the main looper right after each call with idle(), not idleFor. So posted work runs immediately but delayed work does not. The existing idle() calls that follow some bridge calls stay, since they advance time by a second for delayed runnables such as dialog dismissals. In the slide test the calls go one per onBridge, in the same order as now. The script(activity) assertions after onSectionToggled and onPresentationSlidesCreated should still see the loaded javascript: URL, because the posted work ran during the looper idle. If the activity posts the loadUrl, that is exactly what makes these assertions meaningful.

Lambdas capture locals like tag, section, activity, again and page. These are all effectively final in the tests, so that works. bridge(activity) is now evaluated on the worker thread inside the lambda. It only reads a shadow's registered interface, which is probably harmless off-thread, but worth checking if Robolectric complains. Calls that stay direct are the ones not made by the page, such as menu(), onBackPressed and the WebViewClient's onPageFinished. Those really do happen on the UI thread, so they should stay as they are.

What the tests should pin down is the existing assertions, unchanged, now passing with callbacks delivered from another thread. That covers the dialog hiding after onScrolledToTag and onPresentationSlidesCreated, the TOC selection at position 2, the search toolbar becoming visible, the WebView scroll reaching 900 after scrollToSlideWithTagIndex, and the section cookie persisting. If any activity callback mutates UI without posting, the corresponding test should now fail with the wrapped error instead of silently passing.